The CityCenter association types expose their role accessors under names with a trailing "_2", such as getCityCenter_2 and getLocality_2 on CityCenterBelongingToLocality. These names are awkward, leak an unclear suffix into the public API, and differ from the plain accessor naming callers expect. The accessors should be callable as getCityCenter, getLocality and the like, with the same behavior.

Right now CityCenterBelongingToLocalityImpl overrides getCityCenter_2, which casts getSourceFeature to CityCenter, and getLocality_2, which casts getTargetFeature to Locality. Beside them sit getCenterPointFeature and getFeatureWithCenterPoint, which cast the same source and target to the generalized types. Nothing needs the suffix; it just makes the API odd. I'm renaming the accessors to getCityCenter and getLocality and leaving their bodies and casts as they are. I'm not adding new methods next to the old ones, because that would leave two names for every role.

Because the impl marks these methods @Override, the CityCenterBelongingToLocality interface must declare getCityCenter and getLocality or the code won't compile. The sibling impls need the same rename: Order9Area, Neighborhood, IndexArea, AdministrativePlace, and probably others. The @see javadoc links and the comments that mention the old names must be updated too. Callers of the "_2" names elsewhere in the project still need to be checked. A test should confirm that getCityCenter and getCenterPointFeature return the same source object, and getLocality and getFeatureWithCenterPoint the same target.